On the Baoji home-style page, the carousel notice never shows, because the page checks for the wrong notice channel. The page can also crash when a user notice event arrives before the user notice fragment is set up. The carousel should appear whenever its notices load, and early notice events should be ignored instead of crashing the app.

In onNoticeLoadStatus the fragment compares the event's channelCode to NoticeChannel.CODE_11. It only sets vpInformation visible when that code matches and the status is SUCCESS. The home carousel notices probably now come through channel CODE_1120, so the match fails and the carousel's visibility never follows its real load state. The fix is to compare against CODE_1120.channelCode. I still need to check that no other place on this page depends on CODE_11.

onUserNoticeStatus compares noticeTag with userNoticeFragment.toString(). userNoticeFragment looks like a lateinit property. If a UserNoticeAddEvent arrives before it is assigned, reading it throws. Guarding with ::userNoticeFragment.isInitialized is the smallest fix. A nullable property would mean touching every use of it. Tests should pin two things: a CODE_1120 SUCCESS event shows vpInformation, and a user-notice event sent before the fragment exists causes no crash and leaves vpUserNotice as it was.